When a user taps an app in the virus list, the dangerous-apps list or the dangerous-apps security tab, they go to the uninstall screen. If the list screen is recreated meanwhile, for example after a rotation, the removal is lost or hits the wrong row. After an uninstall, the row the user chose should leave the list.

In ListAppVirusAct, tapping a row stores its position in the field selectedPosition and starts the uninstall screen. The result handler probably reads that field to decide which entry to remove. The field lives only on the instance. If the activity is destroyed and recreated while the uninstall screen is in front, the new instance starts with the default value, so the returning RESULT_OK no longer points at the chosen row. The fix is to write selectedPosition into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. I rely on the result handler still treating -1 as "nothing chosen", which needs a check.

ListAppDangerousAct has the same flaw and gets the same treatment. AppDangerousSecurityFragment has it too, with selectedIndex saved and restored through its own onCreate. I prefer the Bundle to a static holder or a ViewModel because it needs no new dependency and survives the recreations the test drives. The test should select a row, recreate the host, deliver request 116 with RESULT_OK, and assert that exactly the chosen package is gone from SecurityAppData. It should do this for the fragment and for both activities.